In this fragment base class, the lazily resolved host activity is typed and imported as `androidx.fragment.app.d_2`. That is not a recognisable AndroidX type, so the intent is unclear and it will not line up with real library signatures. It should use the proper AndroidX activity type.

Right now `parentHost` is a `LazyKt.lazy` holding an anonymous `Function0<d_2>`. Its `invoke` casts `getView()` to `Fragment` and returns `fragment.getActivity()`, or null when the view is null. The Javadoc above it says the value resolves once, and a null is cached and never recomputed. `getActivity()` on an AndroidX `Fragment` returns a `FragmentActivity`, so `FragmentActivity` is the honest type for the function's generic argument, its return type, and the import. I'm only changing the type. The null branch and the cache-once behaviour stay the same, and I won't fix that quirk here.

The same placeholder names show up elsewhere. `ComponentListAdapter`'s constructor takes `d_2` and should take `FragmentActivity`. `NetworkMonitor` uses `i_2` where `kotlin.Lazy` belongs. `SecurityModePopup` uses `androidx.core.f.d_2` where `androidx.core.util.Pair` belongs. All of these must change together so the build compiles. Callers that pass a value into the adapter probably need a look too. This is a type-only fix, so a successful compile is the main check.